The Me-tab screen tests read visible text with the generic app-wide screen dump. In the upkeep package and device tests, those text checks should read the screen the way the other Me-tab tests now do. That keeps the assertions consistent and stops them breaking when the generic dump changes.

Today the upkeep package test asserts on `app.screen()`. It checks "4000小时" on the details activity, the recommended "336D 250小时保养包" entry on the package select screen, and the "该设备暂无对应的保养包" fallback with the contact. Meanwhile the `MeTab` helper is growing into the shared entry point for these tests: it already offers `tap`, `item` and `open`. The new coupon and invoice tests read text through `MeTab.page` and `MeTab.screen(app)`, so it is probably worth routing this file through `MeTab.screen(app)` too. I have not confirmed exactly how that helper differs from `app.screen()`; I need to look at it before relying on it.

The change is mechanical. Each `app.screen()` call here becomes `MeTab.screen(app)`. The device test gets the same treatment. The AgreementActivityTest update-dialog checks keep `app.screen()`, probably because a dialog needs the whole-window view. The assertions and expected strings stay identical, so the tests should pin down the same visible text as before.